The repositories map HTTP error codes to app errors using bare numbers: 500, 403 and 406. Nothing says what those numbers mean. Each status should be referred to by a self-describing name. The mapping to "Server Error", "DENIED", "Another Login" and "Something Wrong" must stay exactly the same.

In HelpCenterRepository, an HttpException is turned into an AppException by switching on e.response()?.code(). The code 500 gives "Server Error", 403 gives "DENIED", 406 gives "Another Login", and anything else gives "Something Wrong". A missing response makes the code null, and null also falls to the else branch. The same block appears in TutorialRepository, BaseRepository, RestaurantDetailRepository, CategoryListRepository, TermConditionRepository, DeliveryRatingRepository and UpdateUserInfoRepository. Further files probably carry it too and still need a look.

I'll switch to the JDK's java.net.HttpURLConnection constants HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are standard and need no new shared file. They are compile-time Ints, so the when branches keep matching the same values, and null still reaches else. Pulling the whole mapping into one shared helper would cut the duplication more, but it would change more code than this cleanup needs. Tests should pin each code, plus a null response, to its current message.